The code carries single-use local variables that exist only to be passed on to the next line, such as a string taken off the log queue or a File read off a log entry. They add noise without making anything clearer. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In MzLog's writer loop, the string from queue.take() goes into a local t that is used once, to get bytes. In the cleanup loop, toDelete.file is copied into f only so delete() can be called on it. Neither name adds meaning. I'm folding each into its single use: bytes comes straight from queue.take().getBytes(), and deleted comes from toDelete.file.delete(). Evaluation order and the number of calls stay the same, so interrupt handling around take() and the retry count on failed deletes are unchanged. I'm keeping bytes and deleted as named locals because each is used more than once afterwards.

The same cleanup runs across the codebase where a File, int or char temporary is used exactly once, so I'm applying it there in the same spirit. Nothing functional should change. Existing logging tests should still pass. A useful check is that rotation still triggers once totalBytesWritten exceeds config.fileSizeLimit.